ColorValue2 exposes each color getter under two names. The alias methods alphaOf, redOf, greenOf, blueOf, colorSpaceOf and transformColor just forward to getAlpha, getRed, getGreen, getBlue, getColorSpace and convert. Callers mix the two sets, which makes the API harder to read and search. Every caller should use one set of names, and the duplicate aliases should go.

In ColorTransform, both transform methods read the channels through ColorValue2.redOf, greenOf, blueOf and alphaOf. These are one-line forwards to getRed, getGreen, getBlue and getAlpha, so the extra layer adds nothing. I plan to drop the aliases from ColorValue2 entirely instead of deprecating them. That means this file, and every other caller, has to call the real getters directly. Otherwise the build breaks once the aliases are gone. Other places that still need updating are the blendOver and lerpColor helpers, the menu-item mapper, the text color style, the alpha-scaling helpers and the icon drawer. Three of those, blendOver, lerpColor and the menu-item mapper, also use colorSpaceOf or transformColor, which move to getColorSpace and convert.

Because each alias only forwarded, behaviour should not change. I am keeping the local variable names such as redOf, so the edit stays a pure call-site swap. Before deleting the aliases I want a project-wide search to confirm nothing else calls them. A test should pin down that ColorTransform.transform gives the same packed long for known input colors as it did before.